The NPC apply screen can show, for each apply target, what that target currently holds on the selected NPC. Core's own targets, dialogue and shop, report nothing, so the screen cannot tell a server operator whether an NPC's dialogue or shop was bound from a library file or applied without one after being edited in place. Core should report, for a custom NPC, whether it has a dialogue and a shop and which file each came from. That way the screen shows core's own targets the same way it shows add-on targets.

The bootstrap in DochiRpgMakerApi runs once and fills the registries that add-ons extend: editors, dialogue action types and dialogue condition types. Add-ons can also register binding-state providers with ApplyBindingStateRegistry, keyed by an apply target id. Core never registers a provider for its own "dochi_rpg_maker:npc_profiles" target. That is the whole cause: the apply screen has nothing to ask about the dialogue and shop on that target. The fix is one more step in the bootstrap, registerApplyBindingStates. Putting it there means it follows the same only-first-call-registers rule as the other registries, whichever side calls first.

The provider takes the player and an entity id. It looks the entity up in the player's server level. It returns an empty list when there is no player, when no entity is found, when the entity is not a LivingEntity, or when DochiGameEditorUtil.isCustomNpc says it is not a custom NPC. Otherwise it reads the NPC's persistent data once and builds two ApplyBindingState entries, "dialogue" and "shop". Each entry carries whether the NPC has that feature, from DialogueStorage.hasDialogue and NpcShopStorage.hasShop, plus the source kind and path stored under each storage's KEY_SOURCE_KIND and KEY_SOURCE_PATH. I could probably track binding elsewhere, but the storages already persist these keys. Reading them keeps a single source of truth. When a profile was edited in place and applied without a file, the missing keys give empty strings from getString. That lets the screen show "applied without a file" with no special case. The two remaining fields stay empty, since core has nothing to put there.

A test should apply a dialogue from a library file and check that the provider reports it as present, with the stored kind and path. It should then apply a shop edited in place and check that the path is empty but the shop is still present. A third case: a non-NPC entity, or a null player, gives an empty list.